On the fixed-investment fund detail screen, tapping the modify button or cancelling the plan before the plan's query data is available can crash the app. Those actions should do nothing until the data exists, so that users do not see crashes.

In the click handler, the modify_btn branch finishes the activity and builds an Intent to open the modify flow. cancel() builds a TradeQuery (103, 7434) and immediately reads allotno from fundTradeQuery. When fundTradeQuery has not been set yet, cancel() dereferences null. It is probably set only after the plan details load, so an early tap, or a failed or missing query, leaves it null. The modify path likely reads fields from it further down as well. If it fails there, the activity has already called finish(), so the screen would close and then crash.

I'm adding an early return when fundTradeQuery is null, at the top of the modify branch (before finish()) and at the top of cancel(). Disabling the buttons until the data loads would also work, but that spreads state handling across the load path. A guard at the point of use is smaller and covers every caller of cancel(). The return is silent. A test should tap modify and trigger cancel with fundTradeQuery null and assert no crash, no finish, and no query being sent.